The insurance dialog's view binding class is called TextButtonBinding2. That name says nothing about which screen it belongs to, and the numeric suffix invites confusion with other bindings. The binding should carry a name tied to the insurance fragment, so readers can find and trust it. Its behaviour must not change.

ServiceInsuranceDialog currently holds a lateinit `binding` of type TextButtonBinding2. In its view setup it looks up a text view and a close button, checks that `insuranceBackground` is present without keeping it, and then builds the binding from a root cast to ConstraintLayout. The binding class itself is a plain ViewBinding with final `rootView`, `textView` and `button` fields, all set only in its constructor. Nothing is wrong in how it works. The only trouble is the generic, numbered name, which hides the fact that this binding serves the insurance screen.

I am renaming the class to FragmentInsuranceBinding and moving it along with its constructor. In the dialog I only change the import, the field type and the constructor call. The argument order, the ConstraintLayout cast that throws ClassCastException for any other root, and the early return when a lookup fails all stay as they are. Other places that refer to TextButtonBinding2 probably need a search and an update as well. A test should check that inflating the dialog still returns the binding's root view.